The distributions repository no longer builds against the current data models, DAO signatures and session API. The payment-instrument response, the distribution and witness models, the witness entity, the ISO date parser's result and the session reader have all moved to different property names or types. The DAO delete methods now expect an ArrayList. The repository, and the cancelled-distributions repository beside it, need to compile again with exactly the same behaviour: record a distribution after a successful cycle update, stamp it with the current user, and keep witnesses and their ids intact when saving, reading and deleting.

Today the repository calls `api.updateCycle` and reads `paymentInstrumentId` from the result. It converts a beneficiary's birth date with `DateFormats.parseIsoDateTime(this).toEpochMilli().toLong()` and takes the user from `session.userDetailsTyped()?.id`. It fills the distribution model's `user` field, builds `WitnessEntity` with `distributionId`, and maps a witness's `recordId` in both directions. Those names no longer match the types they point at. The response now exposes `id` and is nullable, and the parsed date gives `millis`. The distribution model uses `userId`, the session offers `userId` directly, the witness entity's foreign key is `witnessDistributionId`, and the domain witness calls its identifier `id`. `distributionDao.delete` probably now takes an ArrayList, so passing the mapped List fails.

I'm adapting the call sites and leaving the models alone, since other files already use the new shapes. The cancelled-distributions repository also drops its `ViewBindings.currentUser(session)` lookup in favour of `session.userId`. Its `deleteByIds` now takes an ArrayList of entities, which the DAO and its implementation now declare in place of `ArrayList<Int>`. For the nullable instrument I use `!!`. A null response then throws before any local write, which keeps the existing promise that a failing `updateCycle` writes nothing. I'm not adding silent fallback ids. Wrapping lists in `ArrayList(...)` copies the list, so every entity still reaches the DAO. The birth-date path still throws on bad input after `updateCycle` has run, as the comment describes.

Tests should check several things. A saved distribution carries the session's `userId`. A witness's `id` lands in `WitnessEntity.recordId` and comes back as `Witness.id` when read with witnesses. The flat `getAll` path still returns `witnesses = null` and copies `userId`. Deleting passes every entity to the DAO. A parseable birth date keeps its millisecond value, and an unparseable one leaves no distribution row.